The response callback interface now names its failure hook `onError` instead of `onFailure`, and the weather screen's view fields have new names. This weather callback still overrides the old method and uses the old fields, so it no longer compiles. It should match the interface again and keep the same error and success behaviour on screen.

Today this callback overrides `onFailure` and, when a request fails, calls `showError` on `errorLayout` and cross-fades it in over `loadingProgress`. On success it cross-fades `contentLayout` over `loadingProgress`, pulls `getWeekWeatherCityList` from the body, and, if that list is non-null and non-empty, calls `loadWeatherView` and then `notifyDataSetChanged` on `weatherAdapter`. The other callbacks are moving to `onError` in the same way, so this is a project-wide rename. I am not changing any logic. The override becomes `onError`, and the fields and method become `failureView`, `progressBar`, `listView`, `fillItems` and `adapter`. I will not keep a bridging `onFailure`, because the interface probably no longer declares it.

The order stays the same: the error is filled in before the fade, and the adapter is notified after the items are filled. The null/empty list case still shows an empty content view. The weather activity's field and method renames still need a check. The test to write: a failure shows the header's error in `failureView`, and a non-empty list reaches the adapter.